When a mob movement goal places a wall-mounted block on the side of another block, the placed block's facing is set from the raw side value rather than a proper direction. The block may then face wrong or fail to accept the property. Wall-mounted placement should get a correct facing, consistent with what the facing property expects.

In the placement branch that is not the yaw-based one, MobMovementGoal calls world.setBlockState with StringTable3.facingStates' default state and sets WallMountedBlock.facingProperty directly to `side`. The other branch computes an integer rotation from request.yaw for PlayerHandler.facingProperty, so that one is fine. The trouble is that `side` is probably a different type from what WallMountedBlock.facingProperty holds. It is likely a side or face enum, while the property holds a direction value. Passing it straight through either fails the property's value check or stores the wrong orientation. Converting with side.toDirection() at the call site fixes the mismatch without changing the property's type.

Other places that feed a side into WallMountedBlock.facingProperty probably need the same conversion, and I still need to check them. I also want to confirm that toDirection maps every horizontal side. Vertical sides may not be valid for a wall mount, so that case needs a look. A test should place the block on each valid side and assert that the resulting facing matches the expected direction.